Order-state and IM message codes are hard-coded as bare strings like "1" and "6" across the order change screens, so it is hard to tell that state "1" means cancellation. I want these codes to carry readable, shared names, with exactly the same values sent to the server and chat.

Right now confirmOrderStateOne calls updateOrderState with activity.orderId and the literal "1". Only when the result is "0" does it send the refresh event and, if a group already exists, call IMUtils.sendOrderMessage with message type "6" and order type "3". The same pairs, "1"/"6" for cancel and "3"/"3" for one-key finish, are repeated in the cropping and packing variants, and "2" for delete appears in the detail and list screens. I plan to point all of them at named entries in AppConstant, such as ORDER_CANCEL and IM_ORDER_CANCEL, rather than adding local constants per file. One shared definition keeps the purchase, cropping and packing flows from drifting apart.

The risk is purely in the values. ORDER_CANCEL has to equal "1" and IM_ORDER_CANCEL has to equal "6", or the server and chat receive different codes. The "0" result check and the "3" order-type argument stay literals for now. A test should pin down that confirmOrderStateOne still sends state "1" and IM type "6", and that a non-"0" result still sends nothing.